On the My Page home screen, the profile image and nickname taps misbehave after the user's type changes, for example after logging in or a membership upgrade. Each change adds another tap handler on top of the old ones, so one tap can open both the login screen and profile editing, or open the same screen twice. The user-type observer is also tied to the fragment instead of its view, so it can outlive the view it touches. A tap should open exactly one screen, the one that fits the current user type.

Right now the fragment observes homeMyPageViewModel.userRepository.userType with the fragment itself as lifecycle owner. For each of "NONE", "FREE", "STANDING" and "PAID", it merges clicks() from imageviewHomeMypageProfile and textviewHomeMypageNickname. It throttles them with throttleFirst at 500 ms on the main thread and subscribes. A guest goes to LoginActivity; the other three go to EditProfileActivity. The subscription is added to the shared disposables container, and that is all that happens to it.

The bug comes from how that container is used. Nothing removes the old click subscription when userType emits again. A second emission, such as "NONE" becoming "FREE" after login, leaves the login handler in place and adds an edit-profile one next to it. Both merged streams stay subscribed, so one tap runs both. The fragment owner makes this worse. The observer lives as long as the fragment, not the view. When the view is recreated, the observer can keep firing against the old view, and re-observing on the new view adds one more observer.

My fix keeps a reference to the current profile-click subscription in a nullable Disposable field. I dispose it at the top of the observer callback, before the when block, and each branch stores its new subscription in that field. I still want the container to clean up everything on teardown, so I also add each subscription to disposables. I use also { it.into(disposables) }, so the assignment gets the Disposable itself rather than whatever into returns. I could clear the whole disposables container instead, but it probably holds other subscriptions the fragment needs. Disposing only the one I track avoids that. I also switch the observe call to viewLifecycleOwner. That ties the observer to the view it binds, and LiveData drops it when the view is destroyed.

Some edge cases. A userType value outside the four types matches no branch, but it still gets past the dispose call first. After such a value the old handler is gone and no new one replaces it, so taps do nothing. I think that is better than leaving a handler for a type that no longer applies. A Disposable that is already disposed accepts dispose() again without harm, so the teardown path and the next emission don't conflict. The activity?.let guard still skips subscribing when there is no activity. The field then keeps a disposed subscription, which is harmless.

I need to check where observe is called. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so the call must sit in onViewCreated or later, not in onCreate. I also need to check when disposables is cleared relative to the view being destroyed. The field should not keep a live subscription to views that are gone. The only new import is io.reactivex.disposables.Disposable.

A test should emit "NONE" and then "FREE". It should then tap the profile image and the nickname, and assert that only EditProfileActivity starts, once per throttle window. It should also emit the same type twice and check that one tap still opens one screen. Finally, it should destroy and recreate the view, and check that emissions after that reach only the new bindings.